The coupon photo viewer screen (CouponPhotoViewPagerActivity) has no presenter, so its logic cannot live outside the Activity. Give this screen, and its siblings the image zoom and stylist list screens, a presenter provided through dependency injection, matching how other screens such as the appeal login screen are set up.

Right now CouponPhotoViewPagerActivity extends BaseActivity and has only a companion object with a KEY_PREFIX plus intent helpers. It shows a plain layout and holds no collaborator. Other screens get their presenters from the Dagger graph, and the generated DaggerApplicationComponent already has providers like appealLoginActivityPresenterProvider. I will follow that pattern. I'll add a lateinit presenter property of type CouponPhotoViewPagerActivityPresenter with an @Inject setter. Using setter injection keeps the property a Kotlin var that Dagger's members injector can assign, and a generated CouponPhotoViewPagerActivity_MembersInjector should appear.

The presenter class has to exist in the presenter package with an injectable constructor. The component also needs a provider and a members-injection path for this Activity, and the component interface probably needs an inject method. I'll make the same change in ScalableImageActivity and HairSalonStylistListActivity. One edge case is that the presenter is lateinit, so touching it before injection runs, for example before BaseActivity's onCreate injects, would throw. A test should check that after the Activity is created, the presenter is non-null and comes from the graph.